The preferences helper relies on unclear shortcuts. It passes a bare 0 as the SharedPreferences mode, with a comment needed to explain that 0 means private. The message dialog helper also uses a builder named b1. Both make the code harder to read and review. The helper should say what it means directly while behaving exactly as it does now, as part of a wider readability cleanup.

Right now getWebFont and setWebFont open the options file named by R.string.optionFileName with a literal 0 for the mode. The only thing that tells a reader this means private is the Javadoc. I want to use Context.MODE_PRIVATE instead. It is the named constant for that same mode, so nothing changes at runtime: same file, same "WEB_FONT" key, same default of 100, and setWebFont still writes with commit. Once the constant is used, the "Mode 0 is private" note says nothing the code doesn't already say, so I drop it and keep the sentence about the default. ArFragment gets the same treatment. There I replace getActivity().MODE_PRIVATE and getActivity().SENSOR_SERVICE with the static Context fields, so the project is consistent.

In showMessageDialog the builder variable b1 becomes builder. This is a rename only. The OK action stays on the negative button, a null okListener still just closes the dialog, and the comment explaining this stays. A test doesn't need much here. A round-trip check that getWebFont returns 100 before anything is saved, and returns the stored value after setWebFont, would confirm nothing shifted. Other callers of these helpers keep their signatures, so they should need no change.